Opening an album's songs screen shows the album's name but no songs. The song list should load like other data views, so the album's tracks appear under its header and the count in the header reflects them.

Right now the base fragment injector fills a set of DataViewFragment fields, such as search result actions, the request builder and the image preview contract. It never sets the adapter factory, so the fragment probably has no way to build a list adapter. SongListFragment also overrides refreshMedia and only updates its header count, without ever calling the base loading. Either gap alone is enough to leave the list empty.

I will inject the adapter factory through DataViewFragmentMembersInjector, using the component's existing binding, next to the other fields nothing else sets. That keeps every DataViewFragment subclass wired the same way, instead of special-casing the songs screen. SongListFragment then needs to call super.refreshMedia() before touching headerFragment. The null check stays because the header exists only in viewMode 0 and only until onDestroy. The gallery test should check that the songs activity shows the album title together with "First song" and "Second song".